The Egypt pricing plan screen in Settings shows the delivery price between two sectors, but our test only checks the price without VAT. The screen also has a switch that shows prices with VAT (14% in Egypt). Nothing verifies that turning it on asks the server again and shows the VAT-inclusive price, so a regression there would go unnoticed. Extend the pricing screen test so it covers both cases: the plain price (50 for the test parcel) and, after turning VAT on, the VAT-inclusive price (57).

Today the test signs in, launches SettingsActivity with an intent, waits for a scrollable container, scrolls it to index 5 and waits until a node with the text "50" appears. That covers only the price without VAT. The class comment and the test name say nothing about VAT either, so I will rename the test to showsTheDeliveryPricesAndAddsVat and update the KDoc to say the table is checked with and without VAT.

To reach the switch I scroll the same container with performScrollToNode(isToggleable()) rather than a fixed index, because I'm not sure where the toggle sits in the list. The switch is probably disabled while the first price request is in flight, so clicking it straight away could do nothing. That is why I wait for a node that is both toggleable and enabled. The wait goes through the project's awaitMain helper, with rule.waitForIdle() inside, probably so it is polled on the main looper under Robolectric. It still needs a look that awaitMain has a sensible timeout. Then I invoke SemanticsActions.OnClick through performSemanticsAction instead of performClick, which avoids depending on touch-input geometry in Robolectric.

Turning VAT on triggers a new server request, and the table may re-lay out, so I scroll back to index 5 and wait for "57". That value is 50 × 1.14 = 57, the amount the fake server should return. It is worth confirming that the test backend answers the VAT request with that figure. Finding "57" pins down that the switch really re-fetches and the screen renders the new result. No production code needs to change. The imports for isEnabled, isToggleable, performScrollToNode, performSemanticsAction, SemanticsActions and awaitMain have to be added.